On the onboarding pager, swiping by hand puts the auto-advance timer out of step. After a user swipes back, the next tick jumps to wherever the timer would have gone anyway, not to the page after the one on screen. Each tick should advance from the page being shown.

Today `currentPage` in `OnboardSwipeActivity` only changes when the timer's tick in `MultiTask` shows a page. It post-increments as the argument to `setCurrentItem`, so the increment happens before the call, or, at 3 or more, resets to 1 and shows page 0. A swipe never touches it. So after a swipe back to page 0, the next tick still shows page 2 or wraps, based on stale state. I'll make the pager itself the source of truth: an `OnPageChangeListener` whose `onPageSelected` sets `currentPage = position + 1`. That covers ticks and swipes in one place, instead of guessing the position inside the tick.

With the listener in place, the tick's wrap branch should no longer pre-set the "next" value itself. I'll have it write 0 and let the listener, which `setCurrentItem(0)` probably fires synchronously, settle it to 1. The normal branch agrees with the listener anyway. The test should tick, swipe back to page 0 partway through, and pin the sequence [1, 2, 1, 2, 0, 1]. It should build the activity through a controller and tear it down afterwards, probably so the activity's `Timer` stops between tests.